Typing a keyword on the discussion (topic) list search does not behave like a fresh search. The list reloads, but it is not clearly marked as a search. The results are not guaranteed to replace the topics already shown. The list also does not return to the top. Each new keyword should start the list over, with the keyword's results replacing what was listed. The loading indicator should appear only on the first search, not on every keystroke. In the mode that needs it, the list should jump back to the top. Right now search results can mix with, or sit below, older content.

Today `setKeyword` stores the keyword and calls `loadTopicList`. That path only re-runs the load. Nothing records that the fragment is searching. Nothing tells the paging logic that the incoming page should replace the current topics rather than add to them. The loading view and the scroll position are also left alone, so the list can stay wherever the user had scrolled. I want one entry point that treats a keyword as the start of a new filtered list, and `setKeyword` should delegate to it.

That entry point stores the keyword and sets `searching`. It also sets `needRefresh = true`, so the next page replaces the list. It then loads via `loadTopicPage` rather than `loadTopicList`, which puts the search through the same paging path as normal refreshes. The `enabled` flag is reused to decide whether to show `loadingView`. While it is still true, which is the first filter request, the view is shown, and then `enabled` is cleared. This means later keystrokes reload quietly instead of flashing the loader each time. When `fromType == 1`, I also call `listView.setSelection(0)` so the user sees the top of the new results. Other modes keep their position, since I have no reason to change them. Adding a flag for the first-search case would also work, but it duplicates state that `enabled` already carries. Whether anything else depends on `enabled` staying true still needs a look.

While touching the loader code, I want to tidy the aliases that confuse it. `accessLoadingView` and `getLoadingView` both return the loading view. I will keep `getLoadingView` and switch the three callers that use the other one. `CANCEL_TOP_LOADER_ID` has the same value, 8, as `REQUEST_CODE_EIGHT`, so the cancel-top loader will use `REQUEST_CODE_EIGHT` in both `onCreateLoader` and `destroyLoader`. Both sites have to change together, because `CANCEL_TOP_LOADER_ID` is removed. `REQUEST_CODE_GROUP_ENTRY` (65452) will be replaced by `REQUEST_CODE_65452` in `loadGroupEntry`. I need to confirm that constant holds 65452 wherever it is declared. `REQUEST_CLEAR_TOPIC` and `getCourseClassItem` look unused and can go. Callers elsewhere in the project still need checking before removal.

I am also adding several private helpers and static accessors in this class. `loadGroupPraise`, `loadTopicsByCircle` and `uploadIntroImage` each destroy their loader id before `initLoader`. Without that, `initLoader` would reuse a live loader and ignore the new args. `loadGroupPraise` returns early when the puid is empty. It does so after showing the loading view, so that view stays visible in this case. `buildAccountParams` sends `uid` if present and otherwise `puid`. It sends `bbsid` if non-empty and otherwise `circleId`, and sends neither when `group` is null. Inside that branch it reads `group` again rather than the local copy, which is harmless here. `needsMobileDataWarning` requires 9 or more images, no Wi-Fi, a connection and `AppConfig.saveTrafficMode`. These helpers need the `MobileApiUrls` import.

On edge cases: `collectCreatorPuids` returns an empty list when `topics` is null, and it keeps duplicates in list order. `clearUnreadInRecent` stops at the first matching id. The filter method assumes `loadingView` and `listView` exist when it is called. That holds if search only reaches the fragment after its view is created, and this is worth verifying.

Tests should pin down the following. After `setKeyword`, the keyword is stored, `searching` and `needRefresh` are true, and a page load starts. The loading view becomes visible on the first call but not on the second. The list scrolls to position 0 only when `fromType` is 1. For the cancel-top loader, the created id and the destroyed id should match, so a second cancel runs a fresh request.